Several list fragments (charge records, sent list, received list, XingTan user list) keep their refresh event object in a field named `searchKeyListData`. None of them searches by key, so the name misleads anyone reading the request callbacks. The field should carry a name that says what it is, and behaviour should stay the same.

In ChargeRecordFragment the request callback does not touch views. In both callbacks it decides whether the footer can still pull, then posts the `ChargeListData` instance to EventBus, and onListDataChange does the UI work on the main thread. The field that holds that instance is called `searchKeyListData`. The name probably came from copying a search screen. Nothing here searches, and the comment above the request even has to explain what the posted object is for. The same copied name sits in SendListFragment, ReceiveListFragment and XingTanUserListFragment, so I rename all four together to keep them consistent.

I pick `listData`. It matches the subscriber name onListDataChange and the type names, and it is short. Another option is a name that spells out "event" or "trigger". XingTanUserListFragment's doc says the instance carries no data, but I keep the generic name used across the fragments. This is a pure rename of a private field. The object's type, when it is posted and who subscribes to it all stay the same, and I update the comment that mentions the old name. Since the field is private, nothing outside each class refers to it. A test only needs to check that a refresh still ends the pull indicators through the posted event, on success and on failure.